In the signing-finished path of BusinessActivity, reading the certificate and signature from the first sign-data entry uses explicit casts to SignDataReturnInfo. Those casts add noise and an import that the element type no longer needs. Please clean this up so the same two values are still passed on to SignFinishActivity, with no change in behaviour.

When signing succeeds, the callback builds an intent for SignFinishActivity. It takes result.getSignDatas().get(0), casts it to SignDataReturnInfo, and reads getCert() and getSignature() into the "INTENT_KEY_SIGN_USING_CERT" and "INTENT_KEY_SIGN_RESULT" extras. The comment beside them notes that onActivityResult reads those keys back. The casts are redundant only if getSignDatas() already returns a list typed to an element that has getCert() and getSignature(). Probably it does, because the SDK's result type declares it generically, but I still need to check that signature before dropping the casts. If the list is raw, removing them would not compile.

Once that is confirmed, I call the getters directly on get(0) and drop the SignDataReturnInfo import, since nothing else in the file appears to use it. The extra keys, the REQ_BUSI_SIGNINFO request code and startActivityForResult stay exactly as they are. An empty list would still fail at get(0), as it does today, and I'm not changing that here. A test should confirm the intent still carries the same cert and signature strings under the same keys.